When a workout's gear has an alert distance but no alert unit, the details screen treats the stored distances as miles, so the gear progress shows wrong figures. Distances are stored in metres. With no unit given, the screen should show the raw values as metres, e.g. "1500.0 m" of "3000.0 m".

In the equipment section of DetailsFragment, alertDistanceUnit starts as Measurements.Distance.mi.name and alertDistance as -1.0, and any negative alert distance means no limit. The comment says the distance is taken as metres and converted only when an alert unit is present. The fallback contradicts that: when the equipment JSON carries equipment_alert_distance but no alert unit, the miles default is used and the progress labels show a converted, wrong figure. The root cause is this default, so I'm changing it to Measurements.Distance.m.name and updating the comment to match. I'm not adding a special case in the display code. I still need to check that whatever converts to the alert unit treats metres as an identity.

The test saves a workout with gear g1 and injects equipment with equipment_distance 1500.0 and equipment_alert_distance 3000.0, with no unit field. It then asserts that gear_progress_value reads "1500.0 m" and gear_progress_total reads "3000.0 m". That pins down both the unit and the fact that no conversion is applied.